Two comments about the menu music (track 3) are wrong. They claim that the track's end locks input and that restartMenuTrack records whether input was unlocked. The code only records whether the track has finished. These comments mislead anyone reading the pause/resume audio logic and should describe what actually happens.

In playerUpdate, an "endOfMedia" event while currentTrack is 3 only sets menuTrackEnded to true, yet the comment above it says the end of track 3 locks input. In the hiding path, when shown is true and gameMode is neither 5 nor 6, restartMenuTrack is set to true if currentTrack is 3 and menuTrackEnded is false. So restartMenuTrack means the menu track had not yet ended when the game was hidden. The comment there instead talks about input being unlocked. Both comments probably mix in some other meaning of the flag. Other code may still read menuTrackEnded for input, and that needs a look, but these two sites show only track-end bookkeeping.

The fix is comments only. Renaming menuTrackEnded or restartMenuTrack is not needed, since the names already match the behaviour. No logic changes, so there is nothing new for a test to pin down.